When someone taps one of our app links, the app opens at the launcher but the link is simply dropped, so the user never reaches the linked page. The link should be kept through consent, onboarding and sign-in, and then the shell should open its page.

SplashActivity calls enableEdgeToEdge and sets its content, but it never looks at intent.data. AppLinkHolder exists with peek and consume, yet nothing fills it, so any app link that resolves to the splash screen is lost by the time the user reaches the shell. The launcher is the right place to capture it. The link has to survive the consent check, onboarding and sign-in before the shell can act on it. Carrying the Uri forward as an extra on every Intent would mean touching each hop. Instead I'll give AppLinkHolder a put and store the Uri there once. I'll only store data whose host passes isAppHost, so unrelated VIEW data doesn't get queued.

The test should prove three things. A VIEW intent for an app link resolves to SplashActivity. With the user already agreed, onboarded and signed in, the splash and consent steps lead to ConversationActivity. That activity then shows the linked page, which for a test-report link is the personality test's intro. The test needs to sign in without launching the shell, so ShellWalk's open should be split to expose a separate signIn.